The ad unit templates give the same three `Load` arguments different names in different places. `TemplateReward` and `TemplateInterstitial` call them `idRule, mode, idGroup`, the base class and `TemplateBanner` use `ruleIndex, showTime, timerShow`, and the networks' `Load` takes a `timeLoad` that is really a rule id. The constructors also name a plain argument `m_adUnitId`, as though it were a field. Anyone wiring a new network or calling `Load`/`Show` has to guess which argument means what. The names should be consistent across the templates and say what each value is. Behaviour must stay exactly the same.

In `TemplateReward`, `Load(int idRule, int mode, int idGroup)` stores `idRule` in `m_ruleIndex`, clears `m_yovoAdId`, and hands `mode` to `mc_exampleAdUnit.Load`. The third argument is never read. It only does this when the load status is `_NONE` or `_FAILED`. `Show(int mode)` passes `mode` to the network only when the unit is `_READY`. The argument reaching the network's `Load` is a rule id, while the value passed to `Show` is a show time, yet both are called `mode`. The constructor's `m_adUnitId` parameter looks like a member field. None of these names match what the values mean.

I'll settle on `ruleIndex, ruleId, showTime` for `Load` and `showTime` for `Show`. That is the order the base `TemplateAdUnit` has to adopt too, and it fits the base's existing `m_ruleId` field. The constructor parameter becomes `adUnitId`, and the comment about the own networks ignoring it is updated to the new name. I considered reordering the parameters to group them differently. That would silently change call sites, because every argument is an `int`, so I'm only renaming, not moving anything. For the reward unit, the third argument (now `showTime`) stays unused, as `idGroup` was.

The same rename has to happen in `TemplateInterstitial` and `TemplateBanner`. The banner currently calls `mc_exampleAdUnit.Load(showTime)` and stores `timerShow` in `m_timerShow`. After the rename it passes `ruleId` to the network and stores `showTime` in `m_timerShow`. Those are the same positional arguments as before, so the values are unchanged. The network `Load` parameter becomes `_ruleId`. The `OnIExampleAdUnitCrossData` parameters become `ruleId`/`yovoAdId` in the interface, the `ExamplePrineRa` forwarders and the test stub. Banner's `IsPause` reads like a getter, so renaming it `ApplyPause` means its callers need updating too. I still need to check those callers across the project.

Nothing in the logic changes, so existing tests should keep passing. A test worth having would pin that `Load` on the reward unit records the first argument as `m_ruleIndex` and passes the second to the network. It should also check that a call while loading or ready is ignored, and that `Show` returns false unless the unit is ready.